The SKU picker sheet no longer matches the goods-detail and SKU data models, which now use the server's field names. The model classes were renamed, and this screen still reads the old fields. As a result it does not build, so it cannot show the product title, price, image or list of specs. The sheet should again show the goods title, price and original-size image, and list the SKUs. A lone in-stock SKU should still be preselected, with its price and stock count shown. Users should see the same behaviour as before.

The sheet fills itself from goodsDetail.data and reads name, price, picture.url and skus. It then reads stock and price from the lone OrderSku for the single-SKU preselection. The goods and SKU models probably now carry fields named after the API payload: goodsTitle, goodsPrice, goodsImage with originalUrl and thumbUrl, and skuInfo, plus skuRepertory, skuPrice and skuName on the SKU. Every reader of the old names has to follow. That covers the order list adapter, which switches to goodsImage.originalUrl, goodsTitle, skuName and shopInfo.shopName, and the order adapter, which switches to goodsImage.thumbUrl and skuPrice.

I could add getters or duplicate fields on the models that keep the old names alive. But if the fields are bound to JSON keys, a duplicate name would just sit empty, and two names for one value invite confusion. So I point this screen straight at the new fields and keep its logic as it is. The emptiness checks with "" fallbacks stay, as does the null check on the image object with the icon fallback.

Some edge cases depend on the model. The adapter is built with a cast of skuInfo to ArrayList, so whatever the deserializer produces for that field still has to be a real ArrayList; I want to confirm that. Whether skuInfo can come back null before the width loop touches it also still needs a look. On this screen I load originalUrl for the picture, while the order adapter uses thumbUrl. Preselection still triggers only when the adapter has exactly one SKU and its skuRepertory is greater than zero.

A test should bind a goods detail with one SKU that has stock. It should check that the title shows, that the price reads "¥" followed by skuPrice, that the stock string uses skuRepertory, and that the only cell is selected. A second case should use a SKU with zero repertory and confirm nothing is preselected. A third should pass a null goodsImage and confirm the icon drawable is used.